Orion API error handling throughout the app compares against bare numbers such as 5000, 1000, 1005, 1006 and 10014. These say nothing about what the server meant. The checks should refer to named error codes so the intent is clear and each code is defined in one place.

In ArrivalManager, the completion handler for the future-appointment lookup checks whether getConnectionError().getErrorCode() equals 5000. If it does, it calls upComingAppointment.remove() and replays the same campaign trigger through CampaignManager. Nothing near that check says what 5000 stands for. The same bare number appears in the other ArrivalManager path and in LocationManager, each time alongside a 403 check. Password and forgot-ID screens do the same with 1000, 1005, 1006 and 10014. I am referring to the Orion codes through an OrionErrorCodes holder in the orionapi package, and here 5000 becomes OrionRestErrorCodeINVALID_TICKET. A local constant per class would leave the number duplicated across files, so I am keeping the values in the API package.

Behaviour has to stay exactly the same. The constant must equal 5000. The removal and the campaign replay must still happen only for that code. The replay still runs after completion is reported. I need the new import here and in every other file that currently uses these literals. A test should pin that an error code of 5000 still removes the notification and re-triggers the campaign, and that any other code does neither.